Logging calls in this task use the opaque `Logger.c` method, so nobody reading the code can tell what severity these messages carry. Both messages should go out at an explicitly named debug level. That keeps them readable and consistent with the level-named logging used elsewhere in the app.

The task logs twice through `Logger.c`. The first call comes after the latest-video bookkeeping, just before `mNewAddedVId.toString()` is saved under "latest_video_id". The second is in the catch block that records `e.getLocalizedMessage()`. The single-letter name says nothing about severity. Other classes moving at the same time show the pattern: `a` and `c` call sites become `debug`, and the file-read failures in the language loader that used `b` become `error`. So I take `c` to be a debug-level call and switch both sites here to `Logger.debug`. I keep the tag and message text as they are.

I considered raising the exception message to `error`. I'm keeping it at debug, because the surrounding comment says an exception before the write leaves the file unchanged and keeps any in-memory catalog changes made so far. Changing its severity would be a behaviour change and doesn't belong in a rename. Before removing `c`, I still need to check that `Logger.debug` exists with the same (String, String) signature and that no other callers of `c` remain. No test is really warranted, beyond confirming that it compiles and that the same messages still appear at debug level.